The read-history book item binding, like several other item bindings in the find section, compares variable and property ids against bare integers such as 43, 51, 4 and 17. These numbers only work as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them, and the item then silently stops rebinding or ignores setVariable. I want these bindings to refer to the generated ids by property name, so they keep working after the bindable set changes.

Right now setVariable treats 43 as the productEntity variable and hands it to setProductEntity, and the setter then calls notifyPropertyChanged(43). onChangeProductEntity maps field ids to dirty bits. 0 means "all" and sets 0x1. The others map 51 to selected, 4 to the image, 17 to download status, 46 to product name, 25 to lexile, 37 to perusal, 60 to theme colour list and 15 to completed volume, each on its own bit. Those numbers are positions in the generated BR class. They are assigned alphabetically across every bindable name in the module, so a new property can shift most of them without any compile error. The comments around the code already describe 43 and 0 by name, which shows what was meant.

The fix is to import the app's BR class and use BR.productEntity, BR._all, BR.selected, BR.appProductImage and the rest in place of the literals. I could keep the numbers and just fix any that drift, but that reintroduces the same problem the next time a property is added. Named constants fail at compile time if a property disappears, and they follow renumbering automatically. The dirty-bit masks stay as they are, because they are local to this class and do not depend on BR.

The same literals appear in ItemRecommandBinding, ItemAllReadingBinding, ItemPictureRecommandBookBinding and ItemReadHistoryDateBinding. Those need the same substitution. The date binding's comment says it shares productEntity's id with the book binding so one adapter can call setVariable on both row types. Using BR.productEntity in both keeps that sharing guaranteed. Adapters or fragments that pass 43 directly to setVariable probably exist and still need a look, because they would break the same way. The comments that quote the old numbers will be stale and should be reworded.

A test should set the entity through setVariable(BR.productEntity, …) and check that it returns true. It should also fire notifyPropertyChanged for each property name, for example selected or lexile, and confirm the matching view updates. Ideally it also checks that BR._all refreshes every view.